Backing up installed apps has several failure modes. A label containing a path separator ends up naming a subfolder rather than a file. If the backup folder can't be created or read, the count call crashes. When a copy fails partway, it leaves a truncated file that later backups treat as already done and skip, and its streams stay open. I want backups to name files flatly, report zero when the folder is unusable, and leave no partial copies behind.

At present the backup loop builds each destination name from the item's label, plus the version when there is one, so a label containing File.separatorChar turns into a nested path. That path probably points into a folder that doesn't exist, so the copy fails. I'll replace the separator in the label with '_' before the name is built, which keeps every file directly in the backup folder. The final count calls new File(destFolder).list().length. list() returns null when the folder could not be made or read, so this throws instead of reporting nothing. I'll check for null and return 0. The folder-check in the scan service has the same null-list problem and gets the same guard.

The copy method opens four streams inside a try block and closes them only on the success path, so any exception leaves them open. Switching to try-with-resources closes them on every path without a separate finally block. The bigger issue is what a failed copy leaves behind. The existing comment says an existing file is not overwritten, so a truncated file would be skipped by every later backup. In the catch block I'll delete destPath. By then try-with-resources has already closed the streams, so the delete can succeed. Tests should cover a label containing the separator, a folder whose list() is null, and a copy that fails partway, checking that no destination file remains and that the next run copies it again.